The order list's sorting code in OrderFragment is cluttered. It holds an unused local cast of the activity, sets the list view visible twice, and uses a hand-written nested ternary comparator on the creation timestamp. It should be cleaned up so it reads clearly while keeping the same behaviour.

Today sortData casts getActivity() to MainActivity, but the result is never used, because the orders come from the static MainActivity.orders. In the branch where there is data, swipe_target.setVisibility(View.VISIBLE) is called twice in a row. The sort by createDTUTC uses a nested ternary that returns 1, -1 or 0. It is correct, but hard to scan. I'm dropping the unused cast and the duplicate call, and I'm replacing the ternary with Long.compare, which gives the same ascending order. That assumes createDTUTC is a long, and I'd still confirm that in OrdersData. If it is an int, Integer.compare fits instead, as in ItemListFragment's unitPrice comparison.

Nothing else in this method needs to change, since the visibility logic and the dataMap setup stay as they are. A test should check that orders with equal, earlier and later timestamps sort ascending, exactly as they did before. Ties should keep their relative order, because Collections.sort is stable.